The drawer-and-search tests check that many drawer rows open the right screen, but nothing checks the CMS pages in the navigation drawer. We need a test confirming that tapping a page such as "Contact us" opens the page screen for the right page and shows the text the server returns for it.

DrawerAndSearchTest already builds the home screen through openHome and drives account rows like "Messages" via the row helper. It also checks the launched activity with opened(activity). The nav drawer in mainBinding.navDrawerRecyclerView is not covered. It looks like a recycler whose items hold nested RecyclerViews of entries. So to reach a page entry I flatten rowsOf over the outer list, cast each child to RecyclerView, flatten again, and take the first row whose texts contain "Contact us". The existing row helper probably only looks one level deep, which is why I don't reuse it.

Checking the class name alone would not prove much. Instead I take the intent from shadowOf(activity).nextStartedActivity and assert its "pageId" extra is "127", the id I expect the fake server to use for that page. Then I launch PageActivity with that same intent through Robolectric.buildActivity(...).setup(). Using the await helper, I wait until the decor view contains "Call 16000", because the content loads asynchronously. That shows the id survives the hand-off and the server text is rendered. The new test needs the PageActivity import.